The minutes bottom sheet no longer builds because its review heading still calls the review-label helper the old way, passing the composer along with the format. The heading should keep reading "review tab · label of the default format" and the sheet should build and render again.

Right now the heading string s5 joins the minutes_tab_review string (resolved through r6.a_2.i with composer3), a middle dot, and MinutesScreenKt.reviewLabel(this.defaultFormat, composer3). The helper in MinutesScreenKt has probably been reworked to take only the format. The other callers in this rework, such as MinutesEditor, are also being called without a composer, so this call no longer matches. The fix is to drop composer3 from the reviewLabel call. The tab string still resolves through the composer, so that part stays as it is.

I keep passing defaultFormat, not selectedFormat, because the existing comment says the heading deliberately does not follow the chip. One thing to check is how reviewLabel resolves its text once it has no composer. It may be fixed text, or it may use a context. If it is fixed, the label may stop following locale overrides. A test should check that the heading equals the review tab string, then " · ", then the default format's label, and that it stays the same when a different chip is selected.